The bookmark delete icon lambda still imports Composer and the painter-resource helper from short placeholder packages instead of the real Compose runtime and UI packages. It should resolve against the actual Compose libraries so it builds and behaves like neighbouring icon lambdas.

Right now BookmarkDeleteIconLambda takes Composer from state and calls painterResource through a PainterResources class from res. It draws the delete icon at size 16 with the "icon-delete" description and ButtonShape.ICON_TINT. It extends kotlin.jvm.internal.Lambda and skips to the group end when composer.getSkipping() holds. The two stray imports are the problem. They point at packages that probably do not match the real Compose artifacts, and they differ from the play-video and volume-toggle icons, which are moving to androidx.compose.runtime.Composer and PainterResources_androidKt.

I'm only retargeting references here. Composer comes from androidx.compose.runtime, and painterResource is called on PainterResources_androidKt from androidx.compose.ui.res, which is where the Android painterResource top-level function lives. I could add a local wrapper instead, but direct references match the sibling files. The arguments, the size, the flags 3512 and 0, and the skip logic all stay as they are. A compile check plus a render test should confirm the icon still shows at size 16 with the "icon-delete" description.